The enemy hit handlers call their parameter by different names: `hitInfo` in SpikeEnemy, FlyingEnemy2 and PatrolEnemy2, and `vt` in Chaser, Turret and Gunner. Every one of them overrides the same `canTransitionTo(GameScreen)` method, and the mismatch makes them harder to read side by side and to compare. One consistent parameter name is wanted across all of these overrides. Behaviour must not change.

In SpikeEnemy, `canTransitionTo` takes a `GameScreen` named `hitInfo`. It reads `viewWidth`, `viewHeight` and `elapsedSeconds` from it and passes it to `handleKnockback`. The same override is `vt` in Chaser, Turret and Gunner, and `hitInfo` in the other enemies. Neither name fits well. `vt` is opaque. `hitInfo` describes only one use, because in some of these classes the same object also triggers a direction reversal for `viewWidth` values 32 to 35, or a separate branch at 600. I'll call it `other` everywhere, since it is simply the object this enemy is interacting with.

This is a rename only. Every reference inside each method changes. The `viewWidth == 500` and `viewHeight == 506` checks, the health subtraction and the `kill()` paths stay exactly as they are, and so do the comments. Parameter names aren't part of the override signature, so callers are unaffected. The other enemy classes probably need the same pass, which I'll check. No test should need to change. Existing hit tests should still pass, which pins down that damage, knockback and death behaviour are unchanged.